The message-sending service, along with several other services and requests that use Realm, has a lot of noisy code. Realm queries box every literal and id by hand, for example Long.valueOf or Integer.valueOf, even though equalTo accepts plain values. There are redundant casts, and some methods store a result in a temporary only to return it. This makes the code harder to read and review. It should be tidied so it reads naturally, with no change in what any query matches or what any method returns.

In MessageSender, the recipient is read with an explicit cast to User around intent.getParcelableExtra. The generic return type already infers User, so the cast adds nothing. sendRequest assigns client.sendMessage to a final local and then returns it, and it can return the call directly. The Realm lookups for User, CallHistory and CounterRecord wrap their arguments in Long.valueOf or Integer.valueOf. Realm's equalTo has overloads for primitive long and int, so I can pass rcpt.getId(), response.chatId and the literal 1 directly. I have to make sure each primitive still lands on the overload that matches the field's type. Otherwise the query fails or matches nothing. If getId() or chatId turned out to be a boxed or differently typed value, the overload choice could change, so I check their declared types before dropping the wrapper.

I apply the same cleanup in ChatCleaner, MessageHandler, UpdateProfileImageRequest and ItemSyncRequest. In ChatCleaner, String.valueOf(0) and String.valueOf(-2) become the literals "0" and "-2", which are the same strings. In MessageHandler, the needless OrderedRealmCollection cast on RealmResults goes away, and the negative color ints become hex. I have to check that 0xff795548 equals -8825528 and 0xffeeff41 equals -1114303. I also correct a misleading comment there about the open chat. The existing tests for sending, cleaning and notifications should still pass. A useful check is that the badge counter with item 1 is still found and overwritten after a send.